The push connection is misnamed throughout the driver app. The class that holds the socket is called "ActivityList", it is stored in `AppContext.bootstrap`, and its listener collection is called `activities`. Code that sends cancel or confirm requests over it reads as if it were talking to a list of screens. I want names that say what these things are, with no change in behaviour, so the push and ordering code is easier to follow and change.

Today `NoShowConfirmListener.onClick` checks `AppContext.bootstrap`. If it is set, the listener shows the "正在取消订单" progress and sends the cancel request built by `JsonParser.buildCancelRequest` through it. Otherwise it creates a new `ActivityList` and shows the retry toast. The same pattern runs through `ConfirmOrderClickListener`, `HomeHandler`, `PriceHandler`, `PushQueue` and `LoginObserver`. The names are the whole problem. `ActivityList` is really the socket to the push server, with `send`, `close`, `stop` and `release`. Its static `activities` collection holds message listeners, not activities.

I rename the class to `PushSocket`, the field to `AppContext.pushSocket`, and the collection to `PushSocket.listeners`. I do not add a wrapper or alias, because every caller has to change anyway and an alias would keep the misleading name around. This is a pure rename. Every import, field access, comment and test reference (`AppTestBase`, `OrderFlowTest`) has to move together, and probably other files I still need to check. The inner null check in the else branch can never be true, but I leave it alone here and note it for a separate look. The existing order-flow tests should pass unchanged against the renamed references. They cover listener registration, dropping the link with `close`, and reconnecting.